The reward-activated success screen for the loyalty challenge no longer builds. MarketNavigation now lives in the shared loyalty program journey model package rather than the challenge hub model package. The deep-link route constructor's argument has also been renamed. The fragment should compile again, and its "open specials collection" navigation should keep working as it does today.

At present the fragment imports MarketNavigation from the loyaltychallenge hub model package. In navigateToSpecialtiesCollection it builds a DeepLinkInternalRoute using the named argument deepLinkTarget, wrapping a DeepLinkTarget.Action that opens the week in edit mode on the "Specials" collection in the MY_MENU tab. The same refactor is moving MarketNavigation under loyaltyprogram.journey.ui.model, and the hub middlewares, HubEvent and this screen's state and event models are being switched to that location. The route's parameter is now named deepLink, matching JourneyActivity. Both references here go stale, so the fix is to point the import at the new package and use the new argument name.

Switching the call to positional arguments would also compile. I keep the named form so the call stays consistent with JourneyActivity. This fragment passes OpenEditWeekInEditMode positionally, so the rename of its second parameter to collectionHandle does not touch this call. There are no real edge cases, because behaviour does not change. A compile check is the main proof, plus a test that tapping specials still navigates to MY_MENU with "Specials".